When a countdown is restarted while an earlier one is still finishing, the earlier countdown can interfere with the new one. It shares the remaining-seconds counter, and when it finishes it can publish "00:00:00" and the end signal, then stop whatever timer is current. Restarting the call timer must reliably start a fresh countdown that no previous countdown can shorten, end or cancel.

Right now, startReverseTimer calls stopTimer and launches a coroutine whose loop reads and decrements the shared remainingTimeInSeconds field. When that counter drops below zero, the coroutine sets _timeFlow to "00:00:00", sets _timeEnd to true and calls stopTimer, which cancels whatever job the field holds at that moment. The scope may run on several threads, and nothing guards job. So an old coroutine that is just past its delay when a restart happens can decrement the new countdown's counter. If it then reaches its end branch, it publishes an end that belongs to nobody and cancels the new job. Calling stopTimer from inside the coroutine also cancels the coroutine itself, which is confusing at best.

I give each coroutine its own local counter seeded from initialTimeInSeconds, and I mark startReverseTimer and stopTimer @Synchronized so that cancelling and replacing job happens atomically. At expiry, under the same lock, the coroutine checks that job is still its own coroutineContext[Job]. Only then does it publish the end and null the reference. A stale countdown just breaks out. A negative start still never enters the loop and never sets timeEnd. I still need to check whether remainingTimeInSeconds is used anywhere else. Tests should cover three things: a restart mid-countdown must not end or shorten the new timer, a natural expiry sets timeEnd once, and a stopTimer after expiry does nothing.